On the sign-up form, tapping the back arrow in the header does nothing, so the user cannot leave the form and return to the aligner question. The arrow should take the form off the screen the way screens that listen on the header toolbar expect, and a test should cover it.

Screens that use the common header listen for taps with toolBar.setOnClickListener. The arrow, however, is the toolbar's navigation button, and that button takes the touch itself, so the toolbar's click listener never hears it. On the sign-up form the arrow therefore leaves the user stuck. I could give each screen a navigation listener of its own, but every screen that listens on the toolbar view would need the same edit. Instead I'll give the header a toolbar subclass, HeaderToolbar, whose default navigation listener calls performClick(). A tap on the arrow then reaches the toolbar's click listener. A screen that sets its own navigation listener still replaces this default. The header layout probably has to switch to the new class, and that still needs a look.

In GuestJobsTest I'll open the registration form with alignersPickedUp false. Then I'll find the one ImageButton among the views of form.toolBarLayout.toolBar and assert that it is shown and enabled. After clicking it, I'll wait until form.root is no longer shown. That pins down that the arrow itself, not just the toolbar body, dismisses the form.